After the app checks for updates, it records a build as downloaded as soon as the download is queued, not when it actually finishes. If the download fails or the file does not pass the checksum check ("Update-Datei ist fehlerhaft."), the build still counts as downloaded, so the next check never offers it again. Also, if the starting activity is closed while the download runs, the finished download may not be picked up. A build should count as downloaded only once a complete, verified file exists, and the install prompt should still appear after the activity is gone.

Right now `enqueueApkDownload` calls its `onEnqueued` callback directly after `dm.enqueue(req)`. `checkAndUpdate` uses that callback to call `UpdatePrefs.setDownloadedBuild(activity, info.build)`, so the build is marked before anything has arrived. The `BroadcastReceiver` that handles `ACTION_DOWNLOAD_COMPLETE` checks the result and returns early on failure, but by then the build has already been recorded. On top of that, the receiver is registered on the passed context, which here is the activity. If that activity is destroyed mid-download, the receiver is probably lost, and the install prompt and the bookkeeping never happen.

I'll rename the parameter to `onDownloaded` and call it inside `onReceive`, after the early-return checks and before the install intent is built. That way only a complete, checked file is counted, and a failed or tampered one leaves the stored build alone so the next check offers it again. I'll register the receiver on `context.applicationContext` so it outlives the activity. For the same reason, the callback in `checkAndUpdate` should write prefs through `activity.applicationContext` instead of holding onto the activity. `downloadAndPromptInstall` has a public `onEnqueued` parameter that callers may depend on. It passes an empty hash and means "queued", so I'll keep that meaning by passing `null` for the new callback and calling `onEnqueued` itself right after queuing.

The existing activity test asserts the downloaded build right after the enqueue. That assertion has to move to after `completeDownload` with the real bytes, in the success case. In the tampered-bytes case, the test should assert that `getDownloadedBuild` is still 0, so that the next check offers the build again, alongside the existing checks for no started activity and the error toast.